The serializable enums, PassStatus among them, build their cached serializer through `ResultKt.lazy`, which is the wrong home for Kotlin's `lazy` factory. Every enum's `$cachedSerializer$delegate` should come from the correct Kotlin stdlib entry point so the classes compile and link reliably.

Right now PassStatus sets up `$cachedSerializer$delegate` by calling `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SafetySerializerProvider(18)`. `ResultKt` is Kotlin's facade for `Result` helpers. The `lazy(mode, initializer)` factory belongs to the `LazyKt` facade. Pointing at `ResultKt` probably leaves the call unresolved. I will switch the import and the call to `kotlin.LazyKt`. The mode and the provider id stay exactly as they are, so the serializer is still created lazily under PUBLICATION semantics by the same provider.

The same wrong call appears in DeviceType, DeviceProvider, PassType, the ticket enums, the chat enums and AppealSource, so they all get the same fix. The new CarType enum should use `LazyKt` from the start. Other enums that still call `ResultKt.lazy` still need a look. A test should compile these enums and check that `Companion.serializer()` returns a working serializer for each one, round-tripping a constant by name.